The screenshot module's periodic folder scan runs through a private function named unregisterListeners, which says nothing true about what it does. The same misleading name is reused across many modules for unrelated jobs. This module's scan function should carry a name that says it scans for screenshots.

In ExtraScreenshotModule, the private unregisterListeners resolves the game directory's "screenshots" folder. It reads the current time and copies every new screenshot that is old enough for the game to have finished writing it. If listFiles returns null, that scan is skipped. The tick handler increments screenshotCount and calls it whenever screenshotCount % SCAN_EVERY == 0. With SCAN_EVERY at 10 that means ticks 10, 20, 30 and so on. Nothing in the body touches listeners, so the name misleads anyone reading the tick code. Other modules reuse the same name for getters, resets and hashes, so each one gets its own descriptive name.

I rename the function to scanScreenshots and update its single call site in the tick handler. The body, the SCAN_EVERY cadence and the null-listing skip stay exactly as they are. The function is private, so no other caller should exist, though a project-wide search is still worth running. No test is needed beyond confirming the scan still runs on each SCAN_EVERY tick.